Several fields on the Go board view have names that describe something they are not. A flag called `boardVisible` actually rate-limits step-by-step replay, and a handler named like a touch listener only resets that flag. This misleads anyone reading the repeat-touch or keyboard code. Rename these fields to match what they do, and leave the behaviour unchanged.

In `RepeatTouchListener.onTouch`, ACTION_DOWN checks `owner.boardVisible`. When it is false, the touch is swallowed and a delayed message is posted to `boardTouchListener`. When it is true, the listener clears the flag, posts the same message, and goes on to the next move. `boardTouchListener` is a `ResetHoldFlagHandler` whose `handleMessage` removes pending messages and sets the flag back to true. So the flag means "a step may run now", and the field is a handler, not a listener. Neither has anything to do with visibility or touch, and that is the cause of the confusion. Renaming them to `stepReady` and `holdResetHandler` makes the 100 ms hold readable as it stands. I also fix the comment that talks about a false `boardVisible`.

GoBoardView has the same kind of mislabelled fields elsewhere: `menuTouchListener`, `menuScrollListener` and `progressListener` are handlers, and `optionTouchListener` is a hide-keyboard listener set on the save menu layout. I rename those too, and update every reference in the click listeners and the load tasks. This is a pure rename. Delays, conditions and message codes stay identical. The main check is that the project compiles with no leftover references. A test could also confirm that a second ACTION_DOWN within the hold window is still swallowed, and that the flag resets after the handler fires.